The error branches in PaymentObserver log through an unclear logger handle, timber.log.a_2.a, with a method named c. Nobody reading it can tell it is Timber's error level. These two logging calls should use Timber's readable Forest API at error level, matching the other observers, so the logs stay understandable and easy to maintain.

In PaymentObserver, two ERROR cases log a failure. One is for "error on getting payment gateways" and the other for "error on getting student profile". Each builds a StringBuilder from a fixed prefix and the exception's message, which may be null. The result goes to logger.c on a variable typed timber.log.a_2.a_3 and taken from timber.log.a_2.a. Those names are unclear, and so is the level c. The same form shows up in ErrorLogObserver, RemarksDataObserver, NotificationObserver and others. There the c calls become Forest.e and the a calls become Forest.d. So here I switch the type and source to timber.log.Timber.Forest and call e, which keeps the error level.

I keep the message building exactly as it is. A missing exception still appends "null", and each branch still returns afterward. I don't restructure the code into a direct Timber.e call, because I want to stay consistent with the sibling files. The remaining files probably need the same sweep, and I should still look at them. A test should check that each ERROR resource logs at error level with the prefix plus the message, including the "null" case.